The consultation list in the patient survey tab has two faults. When I expand one record and scroll, a row that is reused for another record can show up already expanded, or with the wrong arrow. Reloading the tab, for example after leaving the screen and coming back, can also duplicate records or leave stale ones behind. Each row should open collapsed, and each reload should show exactly what the server returned.

In convert, the adapter sets tv_time and tv_info and attaches a click listener that flips the expanded state. It never resets that state, though. A recycled holder keeps whatever selection, arrow drawable and info visibility the previous record left behind. My fix is to put every bound row back into the collapsed state first: tv_time is unselected and shows the inquiry_list_more_n arrow, and tv_info is GONE. The existing listener then toggles from that known baseline. I could try to remember per-record expansion instead, but nothing in the bean holds that state, and starting collapsed is what the user sees on a fresh load.

In onSuccess, the list is cleared only when getTotalPage() == 1. The load always asks for the first page, so when there are several pages a reload appends onto the old entries. Also, notifyDataSetChanged runs only when getTotal() > 0, so an empty result never removes rows that are already showing. I will clear the list every time and notify every time. A test should rebind the row to another position and check that it comes back collapsed. It should also set a two-page response, reload the tab, and expect exactly two rows.